Gateway request and response classes use unclear JSON annotations, and the internet-schedule entity's fields have misleading names (alias, unlimitedAlias, blockedAlias) that don't say what they carry. All of them should use the standard Moshi annotation and clearer field names, while the JSON sent to the gateway stays the same.

The other gateway classes are moving from the unclear json.JsonName and eq.f_2 annotations to Moshi's @Json. InternetScheduleEntity is getting the same treatment, and its parameters are being renamed to def, override and value, which probably track what each field means more closely. InternetAccessMapper builds InternetScheduleEntity with named arguments, so every call site has to follow the rename. The unlimited case passes override "Enable" and value "Disable". The blocked case passes override "Disable" and value "Enable". The schedule case passes def "Enable", override as an empty string, value as null, and the internetSchedules list.

Keeping named arguments matters more than switching to positional ones. The empty-string versus null distinction in the schedule case is easy to scramble if positions shift, so I am not reordering anything. I only rename, and every value stays as it is. I still need to check that the entity's @Json names keep the same wire keys as before the rename; otherwise the gateway sees different JSON. A test should serialize each of the three requests and pin the exact keys and values, including the empty string and the null handling.